The audio chapters screen no longer compiles against the current audio-book controller, TOC controller and chapters adapter. The fragment still calls getter and setter methods such as isAudio(), getContentServerUrls(), setChapterPosition(), getSelectedPosition() and setPlaying(). Those classes now expose that state as Kotlin properties, and the TOC controller's theme getter now returns a nullable value. The chapters list must build again and behave exactly as before: the same adapter choice for audio or video books, the same chapter highlighting, and the same play/pause handling when a chapter is tapped.

The fragment picks its adapter with HDKitabooAudioBookController.isAudio(). For an audio book it passes AudioBookChaptersAdapter the playing position, the play state, the theme, the audio flag and the audio chapter data. Otherwise it builds the video variant, which also takes the video chapter data and getContentServerUrls(). The click callbacks set the adapter's chapter position and refresh it. They then compare getSelectedPosition() with the tapped position to decide whether HDAudioTOCController should play or pause, passing position + 1 because the controller counts chapters from 1. updateList pushes a position and a playing flag into the adapter when it is initialised. None of this logic is wrong. The fragment simply uses accessor methods that the collaborating classes no longer provide in that form.

The fix is to use the current API directly and keep the fragment's logic as it is. On the controller I read isAudio and contentServerUrls as properties. On the adapter I assign chapterPosition and isPlaying and read selectedPosition as properties. I could add forwarding functions to those classes so the old calls keep working, but that would give every class two ways to reach the same state. Other callers are already moving to the property form; the player now sets sleepTimerAdapter.timePosition and reads HDKitabooAudioBookController.userId. So I would rather follow that pattern.

getTheme() on HDAudioTOCController now returns a nullable theme, and the adapter takes a non-null one. I assert it with !! at both constructor calls. AudioBookMarkFragment does the same when it builds its own adapter. This means the screen fails fast with a NullPointerException if the theme has not been set before the fragment is created. That is probably the same failure the adapter would hit once it started styling rows with a missing theme. I am not adding a default theme here, because that would change what the user sees. The other fragments and the player need the matching accessor updates, and any further callers of these adapters still need checking.

A test should check three things. The audio flag still chooses the correct adapter type. After a tap, the adapter's chapterPosition equals the tapped index, and the controller receives position + 1 with the toggle flag set only when selectedPosition matches. updateList changes nothing before the adapter exists, and afterwards it updates both the position and isPlaying.